The test fake store keeps users' gallery images and videos under the home-screen feed's namespace, but this data is profile content. Tests that seed media for a nearby user should put it in profile data, so the fake mirrors the real data ownership and the home feed stays focused on feed concerns.

Right now the gallery test seeds three photos for "Photo Driver" through store.home().addImage(...), with URLs built from the s3_public_url string plus images/{iUserId}/photoN.jpg. The video dialog test does the same through store.home().addVideo(...). Media belongs with a user's profile, not the home feed. So I am moving these seeding calls to a profileData() accessor on the store. The fake store probably needs a profile-data section that exposes addImage and addVideo with the same signatures. The code paths that the home screen reads from probably need to pull media from there as well. I still need to check how the fake wires the two together.

I am not keeping a home() alias. That would hide stale callers. A compile error in every test that seeds media is the quickest way to find and update all of them. The test still taps imgHomeImage on the nearby row and expects a gallery it can page through. The video test still taps imgVideoImage. Both should pass unchanged once the data source moves. That shows the home row reads media from profile data.